Connecting to the Bluetooth device is unreliable. When the first connect attempt fails, the socket is left open before the fallback tries again. The device search can also crash if a paired device reports no name. Connection attempts should clean up after themselves, and the search should skip unnamed devices.

In the connect routine, mSocket is created and connect() is called. If that throws, the catch block builds a second socket through the reflective createRfcommSocket(1) fallback and assigns it to mSocket. The first socket is never closed. If the fallback also fails, the method logs and returns resultCode, and the failed socket stays on mSocket. On Android, a half-open RFCOMM socket can keep the channel busy, so later attempts fail too. The fix is to call the existing disConnect() at the top of each catch, before the fallback and before returning. disConnect() probably closes mSocket and its streams; I should check that it tolerates a null or unconnected socket.

In the device search, device.getName() can return null for bonded devices whose name isn't cached, and calling equals on it throws. Flipping the comparison to DEVICE_NAME.equals(device.getName()) skips those devices instead. Tests should cover a paired device with a null name, and a double connect failure that leaves no open socket behind.